When the first location fix comes in after sunset, the car dock stays on its day layout. The day/night time update only sends the day-mode broadcast and never sends the night-mode one, so the activity is never told it should switch to night. Every first fix should announce the current mode, day or night, so the screen matches the time of day.

In onLocationChanged the code recomputes and stores the sunrise and sunset values. It then sets a local isDaymode to false and compares it with mSettingUtil.checkCarDockDayMode(). Because the local is always false at that point, the branch runs only when checkCarDockDayMode returns true. So the nightmode action in the else branch can never be reached, and a fix after sunset sends nothing. The comparison looks like it was meant to catch a change from an earlier state. But the local is fresh on every call, so there is no earlier state to compare with. Only the first fix is used anyway, because RemoveUpdates stops updates afterwards.

I could keep a previous mode in a field. But with a single fix per instance that adds nothing, and the receiver probably handles a repeated mode without harm, though I still want to check that. The simpler fix is to call checkCarDockDayMode once, pick the daymode or nightmode action, and always send the broadcast before RemoveUpdates. The header comment says the broadcast "may" be sent, so it needs to say it is always sent. For a test, I want to start the main activity at 21:00 with stored sunrise 5 and sunset 23. Then I simulate a GPS fix at latitude 0 and a longitude that matches the default time zone offset, idle the looper, and check that the layout changes from sm_main_new to sm_main_new_night.